On the home palette, deleting a texture card can leave its picture behind. If a texture with a thumbnail sits in the first slot and I open it and delete it from the large view, the plain colour that moves up into that slot still shows the deleted texture's thumbnail. A plain colour should never show a texture image, because it misleads the user about what is saved. After the delete, the remaining colour card should show no thumbnail at all.

My guess is that the palette adapter only touches the texture ImageView (item_act_main_image_texture) when an item has a thumbnail URL. When a view holder is rebound to a plain colour, meaning an item with RGB values and no thumbnail, the drawable from the last bind probably stays where it is. The image loader may also still have a request attached to that view, so a late load could put the picture back. So the bind path for colour items needs to clear the view in both ways: cancel any pending load for that ImageView and set its drawable to null. Only hiding the view, or changing the order of items, would not fix it, because the stale drawable would still sit on a recycled holder. It is better to clear the image every time a holder is bound without a thumbnail. I still need to check whether other lists that share this item layout, such as the local list in ColorFindActivity, go through the same bind and need the same reset.

The test puts a texture with a thumbnail URL into the database, then stores a colour with keep(). It waits until the thumbnail has loaded at position 0, then opens that card with item_act_main_image_pure and presses item_act_main_large_delete. It then checks that the adapter has exactly one item and that the texture ImageView at position 0 has a null drawable. It runs in native graphics mode so the thumbnail really decodes, which makes it a true check for a stale image.